The standalone panic card presenter still reads the panic items from the response through the old `panicItems2` accessor. The response model now exposes them as `panicItems`. The card should keep showing and redrawing panic buttons against the updated model, and the module should build again.

At present, `StandalonePanicCardPresenterImpl` reads `panicItems2` in three places. When a `GetDashboardStandalonePanicResponse` arrives, it checks that the items are not empty, stores the response in `lastResponse`, and passes the items to `view?.showPanicItems`. In `onReady` it redraws the items from `lastResponse` so rebuilt content shows its buttons right away. The provider is moving to `response.panicItems` and `response.useStandalonePanic` as the response model is renamed. So `panicItems2` is probably gone, and this presenter has to follow.

The fix is only a rename of the accessor at all three sites. The logic stays as it is: an empty list is still ignored so the existing buttons stay in place, and the null-safe `let` in `onReady` is unchanged. I'll search for any other `panicItems2` or `isUseStandalonePanic` usages that still need a look. A test should check three things: a non-empty response shows its items, an empty one leaves the earlier items shown, and `onReady` redraws the last non-empty items.